The application's accessor for the current user is called getUser_2, which says nothing about what it returns. Every screen, fragment, adapter and test that needs the logged-in user goes through this unclear name, so readers have to look up what it means. I want it renamed to something that plainly says it returns the user's UserMode, with no change in behaviour anywhere.

Across the app, code reads the user through MyApplication.curApp().getUser_2(). In this activity that happens three times. The usermode field is set during setup. Both uuid checks also call it, once on the quest-mode response and once in the handler for message 9100. Each check compares getUserid() against zero before it runs the other-login exit when the server's uuid differs from getUUID(). Many other places call it the same way: fragments in intentData, VedioDetailActivity, BookCataLogAdapter, PayMentEvent, the bookshelf checks in ToolsListActivity, BookDetailActivity and YaoDianActivity, and the test helpers AccountTest and AppTestBase.user(). The name _2 is unclear and tells a reader nothing. The method returns a UserMode, so I am renaming it getUserMode. I considered keeping the old name as a deprecated alias. That would leave two spellings in circulation, and the callers are all inside the project, so a straight rename is cleaner.

This is purely a rename. Every call site has to move in the same change, and so does the declaration on MyApplication. Any call left on the old name simply won't compile, so the compiler finds the ones I miss. The uuid conditions and the userid threshold stay exactly as they are. The existing tests are the check here. AccountTest asserts the userid, username and headurl through the accessor, so if it still passes after the rename, the same user object is coming back as before.